The postbar header view-object keeps its vote and activity statistics in fields named exp, level, rating, points, todayCount, totalCount and monthCount. Those names have nothing to do with what is stored. The callback fills "exp" with the praise count, "level" with the criticize count, and so on, and the adapter builds the votes line from getExp and getLevel. Anyone reading or extending the header has to work out this mapping by hand, and it is easy to wire the wrong value. The header's fields and accessors should be named for the statistics they actually carry. Displayed values and behaviour must not change.

Right now PostbarHeaderVo holds seven int fields with generic gamer-style names, each with a plain getter and setter. ExtendedInfoCallback fills them from the statistics object in a fixed pairing:

- exp gets getPraiseCount
- level gets getCriticizeCount
- rating gets getMyPraise
- points gets getMyCriticize
- todayCount gets getNewsPostCount
- totalCount gets getFollowCount
- monthCount gets getGroupCount

PostbarAdapter formats postbar_topic_list_votes from getExp and getLevel, so the votes line is really praise versus criticize. The class carries no logic, only storage. The problem is purely that the names lie about what they hold, and that is the kind of thing that causes a future reader to pass "level" where a real level is expected.

I'll rename each field and its accessor pair to mirror the statistics source: praiseCount, criticizeCount, myPraise, myCriticize, newsPostCount, followCount and groupCount. The types stay int, and gameName, gameLogo, extendedLoaded and master are left alone. I considered adding the new accessors and keeping the old ones as deprecated aliases. For a small internal view object that only adds noise. A clean rename makes the compiler point out every caller. The pairing must be preserved exactly, so each old field's source statistic decides its new name. It would be easy to slip, for example by swapping myPraise and praiseCount.

The callers that have to change together are the setter calls in ExtendedInfoCallback and the votes text in PostbarAdapter, which moves to getPraiseCount and getCriticizeCount. Other uses of the old getters, such as other adapters, layouts or data binding that reference these names reflectively, still need a project-wide search, because a reflective reference would not fail to compile. A test should fill the header from a statistics object with seven distinct values and check that each getter returns its matching statistic. It should also check that the votes string shows praise first and criticize second.